The company (sponsor/exhibitor) add-notes screen no longer matches the shared notes base activity, the activity component, the note editor presenter or the analytics manager, so it does not build. Bring it in line with the names those now use, the same way the person add-notes screen is being updated. Saving, closing, back handling and the analytics labels should behave as before. The one intended difference is that the Firebase "Add Note" event carries the app name, as the person screen's event already does, so events from both screens are reported alike.

The company notes activity overrides a set of hooks from AddNotesBaseActivity: getCompanyObj, getCommentsView, getResourceHeaderView, getResourceName and getResourceHelper. It injects itself through a generic inject(this), calls presenter.saveNote() and presenter.requestClose(), and holds a JobManager-like helper typed by the unclear name com.f.a.a.d_2. The person screen is being moved to one shared set of hook names: getSessionJson, getResourceTypeName, getStringResolver and getNotesPresenter. It also uses injectPersonAddNotesActivity and the real com.path.android.jobqueue.JobManager type. The two screens extend the same base, so the company screen's overrides now point at methods that probably no longer exist there, and the build fails.

The fix is a rename pass with no change to behaviour. I rename the overrides to getSessionJson, getCommentInput, getResourceHeader, getResourceTypeName and getStringResolver. Their bodies keep returning companyObj, txtComments, mResourceHeaderView, the sponsor-or-exhibitor label and resourceHelper. Injection goes through injectCompanyAddNotesActivity, which probably matches a per-activity method on the component; I need to confirm it exists there. The save and close clicks, plus onBackPressed, call presenter.save() and presenter.onExit(). The comment in finishScreen names requestClose, so it now names onExit. It still explains that super.onBackPressed skips this class's override, so the exit path does not loop. The injected helper field is typed as JobManager. The booth-text colour uses ContextCompat.getColor, because the single-letter c is unclear and getColor is the support-library call.

I could keep the old names and add alias methods in the base class instead. That would leave two vocabularies for the same hooks, and the person screen is already adopting the new one. Renaming at the call sites keeps the base abstract methods the only contract. It also makes the compiler flag any override that was missed.

The analytics call needs a real decision. The Firebase event passes analytics.getFirebaseUserId() where the person screen passes getAppName(). I switch to getAppName() so both notes screens log the same parameter. This changes what dashboards receive for company notes, so I am stating it plainly rather than hiding it in the rename. The Google Analytics label keeps its form, the resource type name, then ": ", then the company name. The isEditMode guard stays, so edits still send no events.

Other places to check: the note editor presenter must expose save and onExit, and the base must declare the renamed abstract methods with matching return types. That includes View for getCommentInput and ResourceProvider for getStringResolver. hideProgress uses getCommentInput() to get the window token, so it has to follow the rename. Any other subclass of AddNotesBaseActivity, or any other user of the JobManager type, probably needs the same treatment, and I still need to look for them.

A test should check several things. Tapping save outside edit mode sends "Add Note" with "Sponsor: <name>" or "Exhibitor: <name>", and passes the app name to Firebase. In edit mode, nothing is sent. Back press and the close button both reach presenter.onExit(). After finishScreen, onExit does not run a second time. The booth number turns the hyperlink colour only when pin locations are present and not empty.